On the tip record screen, if a pull-to-refresh fails (for example, the network is down), later pulls never load anything. A tip made afterwards never appears. After a failed request, the list should reset so the next pull fetches fresh records.

In TipRecordActivity, the `loading` flag is set by the loading listener so requests don't overlap. It is cleared only in onNext, together with `rvTipRecord.refreshComplete()` and `loadMoreComplete()`. When getTipRecords fails, onNext never runs. So `loading` probably stays true, the XRecyclerView stays in its refreshing state, and every later pull is ignored. The fix is to override onError on the anonymous subscriber. It calls super.onError(e) first so whatever the base subscriber already does for errors still happens. Then it does the same cleanup as onNext. I'm putting this on the subscriber instead of guarding `loading` somewhere else, because the subscriber is where a request's outcome is known. I'll also update the field comment to say the flag is cleared on failure.

The test should sign in a new user and wait for the empty list. It then pulls to refresh while offline, tips Bob 500, and pulls again. The list should then show exactly "- ￥5.0".